The sticker test that exports a 45°-rotated ring sticker checks ring pixels far out toward the diamond's sharp tips, and it compares colours read back from the exported frame with a tolerance of under 12 per channel. The frame is a quality-70 JPEG, so both checks are fragile. The test should check the ring where it is solidly drawn and accept normal compression drift, while still telling ring colour apart from the photo.

The rotated sticker is 144 px wide, centred at (120, 130), and turned 45°, so the ring becomes a diamond. Its outer corners sit 101.8 px from the centre and its hole corners 84.9 px out. The current checks at (27, 130), (213, 130) and (120, 223) lie 93 px out along the axes. That is inside the ring, but only in the narrow wedge near a tip, where anti-aliasing and JPEG block smoothing blend ring with background. A better sample is the middle of a side. Along a diagonal the 12 px band runs from 60 to 72 px out, and an offset of (47, 47) is about 66.5 px out, so (73, 83), (167, 83), (73, 177) and (167, 177) land in the middle of the band on all four sides. That also covers every side instead of three tips. I'll update the comment so it describes the sides, not the corners.

The other problem is assertColor. It reads back a JPEG encoded at quality 70, and per-channel error there can easily exceed 11. I'm loosening the bound to under 40 and adding a note saying why. The risk is that the ring colour and PHOTO might come within 40 of each other, which would make the PHOTO checks at (54, 130), (120, 130) and (52, 62) meaningless. I still need to confirm that those colours differ by well over 40 in at least one channel. Any other test in this file that calls assertColor also gets the looser bound, so I should check that none of them depends on the tighter one.